The financial statement screen assumes its host activity is the navigation activity. It casts to that type when it builds its entity binder and whenever it opens the statement details or the search form. Hosts that are not navigation activities should be able to show this screen and navigate from it. Today it is tied to one activity type, so it cannot live elsewhere.

FinancialStatementFragment casts getActivity() to common.NavigationActivity in three places. The first is in onCreateView, to build the FinancialStatementEntityBinder with bankProduct and presenter. The other two call showFragment into R.id.fragment_container: one opens the statement details fragment under the "StatementDetails" tag, and one opens FinancialSearchFormFragment under "FinancialStatementFragment". Each cast ties the fragment to one concrete activity. The same pattern is being lifted across other fragments, including the deals details, DCR welcome menu and transfer menu, so this screen should follow the same direction.

I'll cast to app.BaseActivity instead and drop the NavigationActivity import. I'm not adding a null or instanceof check, because the other fragments keep plain casts and this one should match them. I still need to confirm that BaseActivity exposes showFragment with the same (fragment, boolean, boolean, int, String) signature. I also need to confirm that FinancialStatementEntityBinder's constructor accepts a BaseActivity; it probably needs its parameter type widened. CreditCardStatementFragment extends this class and should need nothing here. A test should host the fragment in a plain BaseActivity that is not a NavigationActivity, then check three things: onCreateView builds the binder, selecting a statement pushes "StatementDetails", and opening search pushes the search form into fragment_container.